Several request methods in the task implementation class create a Tiamo object that is never used. The code already calls decrypt on the Tiamo class directly. Other implementation classes do the same or call decrypt through such an instance. These leftover instances are clutter and suggest that Tiamo needs per-call state. The code should stop creating them and use one consistent style of calling Tiamo, with request behaviour unchanged.

In Task_impl, each of the five network methods follows the same pattern. It shows the progress dialog, builds a JSONObject and declares a local `tiamo = new Tiamo()` (the first method declares it before the JSONObject), and then decrypts the stored token with `Tiamo.decrypt(Application.preferences.getToken())`. Because decrypt is already called on the class, the local `tiamo` is never read. It is a dead allocation, probably left over from when decrypt was an instance call. Elsewhere, Profile_impl and Redeem_impl still hold a `myCipher` instance and call `myCipher.decrypt` for both the token and the encrypted endpoint path. UserImplementation constructs a bare `new Tiamo()` that it discards.

I will remove the unused local from each of the five Task_impl methods and leave the rest of each method alone. For consistency, the other classes need the same cleanup: drop `myCipher` and the bare construction, and call `Tiamo.decrypt` directly for both the token and the path strings. I will not keep the instances and route every call through them, because decrypt is already used statically, so an instance adds nothing. One thing still needs checking: whether the Tiamo constructor has side effects that some caller relies on, such as initialising a key. If it does, removing the construction changes behaviour. A test should confirm that token decryption and endpoint path decryption give the same results as before, and that the progress dialog still clears on both the success and the failure path.